The group members screen's view model still talks to the old account and media services and calls the coroutine helper with its old argument names. Group operations (member lists, role and status updates, removal, invite links, group sync) now belong to the group business layer, and the screen should go through it like the rest of the app. The invite sheets also need the bare invite code, not just the full link. The screen should compile against the current APIs and keep its behaviour: members split into staff and regular lists, invite link fetching, and a reload after sync.

Today the view model reaches group data through two different services. Member listing, member updates, removal and invite-link lookup go through `ServiceLocator.accountService`. The group sync goes through `ServiceLocator.mediaService.syncGroupWithModules` with `updateModulesOnly = true` and an empty module list. User ids are wrapped with `IdUtil.toIdList`, and the context comes from `APP.appContext`. The async work uses `CoroutineUtils.coroutineTaskWithDefaults` with `backgroundTask`, `logTag`, `showError` and `onSuccess`. Role checks are function calls such as `isOwner()`, and the sync result is checked with `isSuccess()`.

The group operations now sit on `ServiceLocator.groupBl`, so I move every call there. `getGroupMembers`, `updateGroupMember`, `removeUserFromGroup` and `getGroupInviteLink` map one to one. The user id is passed as a plain `listOf(userId)`, because the group layer takes a list of id strings and `IdUtil` is no longer needed. The argument order of `updateGroupMember` matters. Role changes put the id in the second position with null status, and status changes put null there and the id third. I keep that order exactly as it is. The sync becomes `groupBl.syncGroupData(groupId, membersChanged = true, commentsChanged = emptyList())`. That keeps the intent of the old call: refresh membership only, touch nothing else, then reload members if the result is a success. On the model side, `roleTypeEnum` now exposes `isOwner`, `isAdmin` and `isNormal` as properties, and the sync result exposes `isSuccess`, so those call sites drop their parentheses.

For the coroutine helper, `coroutineTaskWithDefaults` now takes `taskToExecute`, `tag`, `toastErrorMessage` and `onCompleteAction`. It forwards them to `coroutineTask`, with `toastErrorMessage` becoming `showErrorMessage` and `onCompleteAction` becoming `onSuccess`. So the invite-link fetch still shows an error only when the user tapped invite, and the member sync still never toasts, because `toastErrorMessage` defaults to false. I could call `coroutineTask` directly, but the defaults wrapper is what the rest of the code uses and it keeps these call sites short. The context argument switches to `APP.getContext()`.

The invite sheets need the code on its own, not the whole URL. Rather than store a second field that could drift from `inviteLink`, I derive it from the link on each read. `groupBl.parseGroupInviteInput(inviteLink)` gives back a result that may be null, and I take its `inviteCode`, falling back to an empty string. That covers the edge case where the link is still empty before the first fetch, or has a form the parser rejects. Callers then get "" instead of a null or a crash, which matches how `inviteLink` itself starts out.

The activity has to follow the same renames. It calls `loadGroupMembers` and `syncGroupMembers` on resume, `syncGroupMembers` after decoding the group extra, and `getGroupInviteUrl(true)` from the invite button. It also moves to `JsonConfig`, `setAppiumContent` and the other renamed helpers in app.core. I need to check that those names match the view model's public functions. Separately, `addMember` calls a removal API, both before and after the move to `groupBl`; that deserves its own look rather than being folded into this work.

A test should pin down that members come out as owners first, then admins, in the staff list, with normal members in the regular list and anyone else dropped. It should check that role and status updates pass the single id in the right argument slot. The invite code should be empty for an empty or unparseable link and should match the parsed code for a valid one. Finally, a successful sync should trigger `loadGroupMembers` and a failed one should not.